Several places across the app call getSharedPreferences with a bare integer for the mode, such as 0 or 4, which hides the intended mode and invites misreading. Each call should name its mode with the Android constant, so the choice is obvious at a glance and behaviour stays the same.

In DataCollectionConfig the preferences file is opened by name, built from "com.google.firebase.common.prefs:" plus instanceId, with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that, and the same bare zero appears in many other classes that open preferences. One class even passes 4, with a comment explaining it means MODE_MULTI_PROCESS. Spelling the constants out removes the need for such comments. Because Context.MODE_PRIVATE equals 0, swapping it in changes nothing at runtime. The file name, the lookup of "firebase_data_collection_default_enabled" and its default of true all stay the same.

Context is already imported here, since the constructor takes one. Other files need the import added where it is missing, as CategoryDaoImpl does. The one value other than zero must map to MODE_MULTI_PROCESS, not MODE_PRIVATE. Since behaviour does not change, a test only needs to confirm that stored flags are still read back the same way.